The action behind the Guide Me screen's merged items picks its navigation route through names that say nothing: "first route" and "second route". On the grammar item, the name "grammar route" even seems to point at the sentence destination, not the grammar one. That makes it hard to tell which tap opens which screen and easy to wire a tile to the wrong place. Each branch should clearly show which destination it opens, and taps should behave exactly as they do now.

Right now `GuideMeItemAction` switches on a case number. It casts the item to one of the merged `DisplayItem` kinds and calls `NavController.navigateToRoute` with a positional accessor. The writing kind has `getFirstRoute` and `getSecondRoute`, while here reading calls only `getSecondRoute` and conversation only `getFirstRoute`. The grammar kind mixes `getFirstRoute` with a `getGrammarRoute` that is used in the non-default branch. From the data model, that one is probably the sentence destination, and the grammar destination is probably the first route. Positional names like these invite mistakes, and this mislabelled one is the clearest example.

I'm renaming the accessors on the merged display items to say what they lead to. For grammar that means `getGrammarRoute` for the main entry and `getSentenceRoute` for the other. Writing gets `getWritingRoute` and `getWorkshopRoute`, reading uses `getShadowingRoute`, and conversation uses `getCourseRoute`. I'll update this dispatcher to call them. I'm not keeping the old accessors next to the new ones, because two names for one route is what let the confusion creep in. The switch numbering stays as it is, and so does the callback passed through. Only the accessor each branch reads changes. Other callers of the old names on `DisplayItem` still need a look so they compile and point at the same routes.

Behaviour must not shift, so the key check is the mapping. Every case should land on the route it hit before. A test should build each merged item with distinct route strings, run the action for each case including the default, and check the route that reaches `navigateToRoute`. That pins grammar's main entry to the grammar route and case 0 to the sentence route.